Maintain-doc preparation misbehaves under concurrency and for unknown document types. If a listener registers or unregisters while results are being delivered, delivery can fail partway. If the configured maintain-doc type is neither of the known ones, listeners get arguments with no processing or "not supported" outcome. Clearing the busy state and stopping can also interleave with a new request. Each should behave predictably.

Right now triggerCallbacks iterates this.callbacks directly. If another thread, or a callback itself, adds or removes a listener during that loop, the iteration can throw or skip entries, and the per-callback try/catch does not cover errors from the iterator itself. I copy the list into a local snapshot while holding the list's monitor and then call each listener outside the lock, so a slow or re-entrant listener cannot block registration or deadlock. For this to help, the add and remove paths probably need to synchronize on the same list; I need to check them.

In the handler, the type dispatch falls through silently when maintainDocType matches neither branch, so listeners receive arguments nobody filled in. I route that case to processNotSupport so the arguments carry an explicit not-supported result; I still need to confirm it sets what listeners expect. I also wrap busy.set(false) and stop() in a block synchronized on the manager, so a request that probably checks busy and starts under that same monitor cannot slip between the two steps; that also needs confirming. Tests should cover registering a listener from inside a callback, an unknown type reaching listeners as not-supported, and busy being false once stop() has run.